Several Robolectric screen tests walk through the same picture-picking flow, each with its own copy. The flow is: open the picture dialog, choose the album, answer the gallery with a photo, then answer the crop screen with a cropped image. That applies to attaching a picture to a forum reply, choosing a group cover, and changing the profile portrait. The copies have drifted apart in small ways, and each test carries its own bitmap-writing helper. I want one shared way for any screen test to answer that flow, so the tests stay short and consistent and a change to the flow only needs fixing once.

Today ForumArticleTest does the whole album flow inline. It clicks R.id.from_album on the latest dialog and takes the next started activity for result, checking that it is ACTION_PICK. It writes a JPEG of 40 by 30 into the application cache dir and hands back its Uri. It then takes the crop intent ("com.android.camera.action.CROP"), writes a picture to the path in its "output" extra, and returns RESULT_OK. GroupsTest has a private pickPicture of its own, and AccountTest has a pickPortrait. Each also needs Bitmap, Uri, File and FileOutputStream imports and its own writePicture.

I'll put a single static pickPicture(Activity) in AppTestSupport next to the other shared helpers like idle, waitFor and launchMain. It assumes the screen has already opened the dialog, because each screen has a different button for that: the reply picture button, the cover button, the portrait layout. Callers keep that click, and AccountTest now clicks the portrait layout explicitly before calling it. I considered making the helper take the trigger view id too. Keeping the trigger at the call site reads more naturally and keeps the helper focused on the system screens. The helper ends with idle(500) so the activity has settled after the crop result before callers assert, for example that convert_layout is visible.

The shared writePicture writes a 64 by 48 PNG and calls mkdirs on the parent first. The crop output path is chosen by the app, so its directory may not exist yet. The photo goes into the screen's own cache dir. The tests must still pin down the intent actions, ACTION_PICK and then CROP, so a broken flow fails loudly. The helper signature uses IOException. Once the callers switch over, their imports, local helpers and now-unused writePicture methods go away.